Every data-binding setter in TeenPattiOddsBinding and the other binding classes calls a base method with the unclear name m() before requesting a rebind. Readers cannot tell what it does. It should be called by a name that states its purpose, consistently everywhere.

Each variable setter in this binding class does the same three things. It sets a bit in dirtyFlags inside a synchronized block, it calls m(), and it calls requestRebind(). The bits used here are 64, 4, 2, 32 and 16. The many other generated-style binding classes follow the same pattern, with fields such as pendingFlags or mDirtyFlags. The call to m() is probably the base binding's notify-property-changed hook, but its name says nothing about that.

I am renaming the base method to notifyChange and updating every call site in the same change, since a partial rename would not compile. I keep the order: flag update, then notify, then rebind. I also keep the existing calls to requestRebind() and super.requestRebind() exactly as they are. The rename should change no behaviour. I still need to check for other subclasses or callers of m() that are not yet updated, and for any override that would now fail to override. A build, plus a test that a setter still marks the binding dirty and triggers a rebind, is enough.